The widget guide pager adapter extends a support-library class referred to by an unclear single-letter name, and it overrides methods called a and b. That makes it hard to tell which adapter it is and which callbacks it implements. It should name the real pager adapter and its methods, with the behavior unchanged.

Today WidgetGuidePagerAdapter extends a class imported as android.support.v4.app.s. It overrides a(int), which builds a new PagerWidgetGuideItem for the step at that position, and b(), which returns the size of guideSteps. Those short names say nothing about the contract. The same pattern appears in MainPagerAdapter and in BaseFragment. I want readable support-library names across the project, so this adapter should move to FragmentStatePagerAdapter, with a renamed to getItem and b renamed to getCount. The bodies stay exactly as they are.

The real risk is an @Override that does not match its superclass. If the names and the superclass disagree, the build fails, because @Override makes the compiler reject a method that overrides nothing. The other call sites of this adapter still need a look so they match. A test should check that getCount equals the number of guide steps. It should also check that getItem(position) returns a page carrying the step at that index.